The site time screen gets its lifecycle owner from a project-side composition local, LifecycleLocals.OWNER. Other screens now read standard Compose locals, and this screen should do the same. It should get its lifecycle from the lifecycle owner the Android host provides, so it follows the real screen lifecycle consistently.

Right now SiteTimeUiKt gets its Lifecycle by consuming LifecycleLocals.OWNER and casting the result to LifecycleOwner. That lifecycle then goes into the refresh keys along with model and services, through changedInstance. If this custom local isn't provided, or holds a different owner than the one Compose supplies on Android, the refresh effect could track the wrong lifecycle. The other screens in this effort are already dropping ad-hoc holders like AndroidLocals.context and LocalContext.configuration in favour of AndroidCompositionLocals_androidKt getters.

So I'll consume AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and keep the cast and getLifecycle() call exactly as they are. That also means importing the class. The remembered request slot and the order of refresh keys stay the same, so the remembered slots line up. Whether LifecycleLocals.OWNER is still used anywhere else needs a check. A test should confirm the effect reruns when the host lifecycle owner changes.